The form question binding no longer builds against its base form binding. It still refers to the old address, button, title bar and question-list types, and to member names the base no longer has: the included search layout, the card, the button id and the question list. It also links the included layout back to itself by writing an internal field directly. The question cards need to compile and bind again using the base's current field and type names. Setting a view model and selection id on a recycled holder should show the new values at once.

Right now FormQuestionBinding passes the view at slot 6 through AddressFieldsBinding.bind. It imports ButtonLayoutBinding and TitleLayoutBinding from the old buttons and titlebar packages. It names its members searchLayout, formCard, buttonId and formQuestions, with the list typed as FormQuestionList. The base form binding has moved on. Its header is a CustomFieldBinding, and the slot that takes a TitleLayoutBinding is photoPicker, from app.databinding.titles. ButtonLayoutBinding now comes from app.tag. The included layout is includedBinding, the selection is selectedId, and the bound data is pendingSelection, typed as FormViewModel. So the subclass calls a super constructor with the wrong argument types and reads fields that do not exist. Nothing here can compile until the names line up.

The fix is mostly a rename pass, done to match the base exactly. Slot 6 binds through CustomFieldBinding so it fits the headerBinding parameter. The imports move to the new packages. The card reset uses cardView. executeBindings reads selectedId and pendingSelection, and the local variable name can stay for now. executeBindingsOn, hasPendingBindings and invalidateAll all act on includedBinding. The super argument order is the part to watch. The base comment warns that parameter order differs from field order and every value is assigned by name. So I keep each slot index where it is and only change the type used to bind it, rather than reordering anything.

The constructor currently reaches into the included binding and sets its m field to this, guarded by a null check. That depends on an internal field of ViewDataBinding whose name is unclear and not something a subclass should touch. The framework's setContainedBinding expresses the same link, so I call it with includedBinding instead. The existing comment says the include can be absent. I need to confirm that setContainedBinding tolerates null, and I probably should keep that guarantee in mind. hasPendingBindings and invalidateAll already call includedBinding without a null check, as they did before. That behaviour does not change here, but it deserves a look at how slot 7 is populated.

One more place needs care. FormViewHolder.bindViewModel sets pendingSelection and selectedId and then calls executePendingBindings. Assigning those public fields directly does not mark any dirty bits, so a recycled holder could keep stale values. I add an invalidateAll call before executing, so every pass does a full rebind. invalidateAll here also invalidates the include, which means both layouts refresh. The base also gains a secondMapView field. I should check that the constructor arguments for both map views line up with the base's full parameter list. Other subclasses of the base probably need the same renames.

A test should inflate a form question card and check that headerBinding is a CustomFieldBinding. It should check that photoPicker is a TitleLayoutBinding and that includedBinding is linked as a contained binding. Then it should call bindViewModel twice on the same holder with different view models and ids, and assert that the label and help visibility follow the second call. Finally, hasPendingBindings should report true when only the include has pending work.